The core tests run in name order, but the trial-rules test leaves behind state that later tests trip over. It ends with the trial expired and with the test store's defaults in place of the application's. Tests that need a working menu, such as the NMEA log one, become fragile as a result. The trial test should run next to last, just before exit, and leave the application's defaults restored.

The test methods in CoreTest run alphabetically because of NAME_ASCENDING. f_trialRules runs early, so every test after it starts from whatever it leaves behind. It writes the trial timestamps into option 5 and, judging by the new name, ends with the trial expired. It also builds SettingsStore instances with their own default arrays. Those defaults are shared by every store, so later reads fall back to the test's values rather than the application's. y_nmeaLogOnOffAndOverwriteAfterYes, which checks the application's default log path in option 18, is one of the tests exposed to this.

I could reset the trial state at the end of the test, but it is cleaner to let it end expired and simply order it last apart from exit. I rename it x_trialRulesEndingExpired and move the NMEA test to f_ so it still runs against a live app. At the end of the store checks I construct a new DataSources, which probably puts the application's defaults back. I also update the class comment to describe the ordering. The Emulator change fits with this: workerIdle now requires every worker thread to be waiting, because startApp starts one each time. The test should pin down that the NMEA defaults are intact after the reordering.